In the attendance report list, a quote row can lose its quote-date label and value after scrolling, because it reuses a row that was showing a scheduled attendance. Also, services without dates run together ("A,B" shows as "AB"). Each service should be readable on its own line.

In onBindViewHolder, the scheduled branch hides holder.dataOrcamento and holder.dataOrcamentoValue. The else branch only sets the text of dataOrcamentoValue. RecyclerView reuses holders, so a holder bound to a scheduled row and then rebound to a quote keeps both views hidden, and the date is set but never seen. The fix is to set both views back to VISIBLE in the else branch. I prefer that to resetting state in a recycle hook, because every bind then fully decides its own visibility. The service loop without dates appends servicos[i] with no separator. I'll put a newline before every entry after the first, so there is no leading or trailing break and a single service stays unchanged.

A test should create one holder, bind it to a scheduled row, rebind it to a quote row, and assert the quote-date value is VISIBLE. The dashboard test can do this with positions 0 and 2. Separately, the services text of a multi-service row without dates should show a newline between entries.